The select-all checkbox on the live-record end screen is kept in sync through a notifier and a listener callback whose names describe an empty user list and a failed load. Neither is true: the call only says whether every selectable contributor row is now selected. The names should say what actually happens so the code is readable and nobody mistakes it for an error path.

In EndRecordContributionAdapter, the all-selected check compares the size of selectedUids with the number of rankInfos minus disabledUids. When they are equal, either at setup or after a row is checked, the adapter calls UserInfoNotifier.notifyQtUserEmpty(true). When an uncheck brings the count to one below that total, it calls notifyQtUserEmpty(false). The notifier passes only the boolean on to RoomRankListener.onLoadFailed, and QTLiveRecordEndFragment uses that flag to set allCheckButton. So the parameter named success is really the checked state. There is no list and nothing failed. The logic is fine; only the names mislead.

I'm renaming the notifier to notifyAllSelectedChanged and the callback to onAllSelectedChanged(allSelected). I'm choosing a rename over adding a separate listener because the observer type and the interface are already wired into the fragment. The interface has many abstract methods, so each implementer has to follow the rename, including RoomSocialAdapter's empty default and the fragment override. I'm also renaming onRankRefreshed to onAreaDataLoaded in the same pass. The select-all thresholds and the checked/unchecked behaviour should not change.